Several things on the final load-details screen misbehave. Typing an invalid phone number in the bottom sheet gives no visible feedback on the field. Each checkout result piles its items onto the cart list again, so entries repeat. Notes passed in when adding a load go to the first item instead of the load being edited. The goods-value field allows only one decimal place, and it checks the text from before each keystroke, so one bad character gets in and then blocks further input. Each of these should behave correctly so that the booking data and input the user sees are right.

On the phone field, the validity listener from countryCodePicker sets isPhoneValid and forwards it to viewModel.updatePhoneValidity. Nothing on the phoneEditText itself tells the user the number is wrong. I want the field to show the invalidPhone string as its error while the number is invalid and to clear it once the number is valid. The activity already tracks isPhoneValid locally, so I am dropping the view-model call. Before I do, I need to check whether anything observes the phone validity in the view model, so that nothing else loses its input.

In the checkout observer, cartItems.addAll(data.data) runs every time the live data emits, so repeated checkouts or re-emissions grow the list with duplicates. Clearing the list before bindCartData(data) gives one fresh copy per result. I still need to confirm that bindCartData refills cartItems from data. If it doesn't, clearing alone leaves the list empty, and the refill belongs there.

The notes extra is applied to truckrBookingRequest.cartItems at addLoadIndex, but addLoadIndex is only read from the "addLoad" extra further down. So the notes always land on whatever index is set at that point, which on a fresh screen is 0. Reading "addLoad" first fixes the target. The comment has to change too, since it currently describes the wrong order as if it were intended. If the index is out of range, get() on the cart list could still throw, so that edge case is worth keeping in mind.

The goods-value InputFilter matches the pattern against dest, the text before the edit. A keystroke that breaks the format is therefore accepted, and every later keystroke is refused because dest no longer matches. The fix builds the text as it would be after the edit: dest up to dstart, plus source from start to end, plus dest from dend. It then tests that text. I am also widening the fraction group from {0,1} to {0,2} so two decimal places are allowed, and updating the comments to match. The pattern's empty alternative keeps deletions down to an empty field working, and a lone "." is still accepted. Tests should cover these cases: typing digits up to nine, a tenth digit being rejected, "12.34" being accepted and "12.345" rejected, backspacing and replacing a selection, and pasting a multi-character string. Other tests should check that the phone error appears and clears, that one checkout result leaves no duplicate cart entries, and that notes attach to the index given by "addLoad".